The resend-code countdown after sending a verification code runs one second short of the 60-second window. A code sent 10 s ago shows 49 s left, not 50 s, and a code sent just now shows 59 s. The timer should cover exactly the remaining time of the 60-second window. This matters on the password-reset screen and on the other phone sign-up, login and bind flows.

In FindPasswordResetActivity, intervalInSecond is set to the minimum of 60000 minus (now + 1000 − lastShowDialogTimestamp) and 60000. Despite its name, the value is in milliseconds and becomes the CountDownTimer's total length. The extra 1000 ms is always subtracted from the remaining time, so the countdown is one second shorter than the 60-second window. The fix is to drop that term, which gives 60000 − elapsed. I'll update the comment's worked example to 50000 ms.

The same pattern appears in the phone sign-up password, phone login verification and bind-phone set-password screens. Each of those needs the same one-second fix and its comment updated, so the flows stay consistent. The min cap at 60000 and the case with no stored time (0, giving a large negative value) stay as they are. A test should check that elapsed 10 s gives 50000 ms and elapsed 0 gives 60000 ms.